The in-stock detail form counts an open purchase-order line once for every inventory balance row that shares its material, unit, base unit, auxiliary unit and stock org. A line with 6 still to receive can show 12. Each open line's remaining quantity should count exactly once.

Right now InStockDetailFormPlugin left-joins the balance dataset `ds` straight onto `inStockDataSet`, using `materialid`, `unitid`, `baseunitid` and the other key columns. When two balance rows carry the same keys, both match the one order line. That order line's `sinstockqty` then shows up twice and is summed downstream. The existing test even accepts this: with a line of 10 ordered and 4 received, it expects "12". I don't want to add dedup logic after the join. I'd rather reduce `ds` to its distinct key tuples first, grouping on materialid, unitid, baseunitid, auxunitid and stockorgid. Then I join that key set, and `invAccFields` needs to come from the grouped dataset's columns so the select still lines up.

The nullAsZero hint stays as it is, so balance keys with no matching open line still come through at zero. I'll change the test so the two duplicate balance rows give "6", with billno PO1 and type 'A'. It should also keep checking that unmatched balances remain at zero. I still need to look at whether any balance-specific columns were being carried through `ds`, because grouping drops them.